When a user picks a new profile photo and then backs out of the crop screen, the profile edit still treats the uncropped destination file as the new avatar, so saving can submit a missing or wrong image. The avatar should change only when cropping actually finishes successfully, and otherwise the previous avatar should be kept.

Right now startCrop assigns the crop destination straight to avatarFile before launching the crop screen. onActivityResult only calls loadAvatar when requestCode is 6709 and the result is RESULT_OK, but avatarFile has already been overwritten either way. If the user cancels or the crop fails, avatarFile points at a destination file that was probably never written, and submitUpdate would probably still pick it up, replacing a valid earlier choice. The problem is that the assignment happens before we know the outcome.

I'll keep the destination in a separate field, pendingAvatarFile, set in startCrop, and copy it into avatarFile only inside the RESULT_OK branch, just before loadAvatar. I'm not deriving the file from the result Intent, because that would mean depending on the crop library's output conventions. A test should cover three cases: a successful crop sets avatarFile to the destination; a cancelled crop leaves avatarFile as it was, null or a previous choice; and a second crop after a cancel still uses its own destination.